ChannelMap, the persistent map of composition-local values, implements a project-local ChannelResampler interface and takes LocalKey keys. The call sites around it are moving to the real Compose runtime types: Composer, ProvidableCompositionLocal and CompositionLocalMap. Because of that mismatch, the map cannot be passed where a CompositionLocalMap is expected, and lookups made with runtime locals are not recognised. ChannelMap should be usable as a runtime CompositionLocalMap keyed by ProvidableCompositionLocal, and it should behave the same way it does now.

Today ChannelMap extends PersistentMap and implements ChannelResampler. withEntry takes a LocalKey, hashes it and calls root.update, leaving the original map unchanged. The Map overrides guard on type: get returns null when the key is not a LocalKey, getOrDefault returns the default value, and containsKey returns false. Other files are now importing androidx.compose.runtime's Composer, ProvidableCompositionLocal and CompositionLocalMap in place of the engine's ComposerApi, RuntimeComposer, LocalKey and ChannelResampler. ColorWheelBlock, for example, now holds SharedLocals.entry as a ProvidableCompositionLocal. So this map has to match those types, or the callers will not type-check against it.

I'm keeping the change narrow. ChannelMap will implement CompositionLocalMap instead of ChannelResampler. The key type in withEntry changes, and so does the instanceof check and cast in get, getOrDefault and containsKey. Hashing, the root.update path and the LocalValue casts stay as they are. I'd rather not rewrite the map around the runtime's own persistent map. That would change structure sharing, and this file only needs its types to agree with the callers.

Edge cases stay the same. A key of a foreign type, now anything that is not a ProvidableCompositionLocal, still returns null, the default value, or false, rather than throwing ClassCastException. I still need to check that CompositionLocalMap's abstract members are satisfied by what PersistentMap and ChannelMap already provide, and that no remaining caller still passes a LocalKey. A test should cover three things: withEntry followed by get returns the stored value and leaves the old map unchanged; non-local keys give null, the default value and false; and the map can be assigned to a CompositionLocalMap.